When the server publishes a release whose version name sorts after ours as text but is numerically older, such as 4.0.99 against the installed 4.0.903181, the app treats it as newer and can block sign-in with a forced update. Version checks should compare numerically so an older published release lets users through.

Today the update decision compares version names with compareToIgnoreCase, or compareTo with ignoreCase, as whole strings. The existing comments say so. Because of this, "4.0.99" sorts after "4.0.903181", since '9' beats '0' at the sixth character. When MinAppVer is 4.0.99, the installed build looks below the minimum and gets a forced update. The same string comparison appears in CommonBiz, DownloadUXActivity and PushBiz. All three need the same fix, or one path still forces the update. I split on dots and compare each part as a long, treating a missing part as "0". If either part does not parse, I fall back to a case-insensitive text compare, which keeps odd suffixes roughly as they were. A part that overflows a long also falls back to text.

In the test I set both CurAppVer and MinAppVer on the fake server to 4.0.99 and sign in. I assert that the start chain lands on HomeActivity. Afterwards I restore the published values from a clone, so the other tests still see the real version data.